Tapping the call button on the dashboard home screen does nothing when the app lacks the phone-call permission. It gives up silently, without a prompt or any feedback, so a user who never granted the permission cannot reach the Sacco by phone from the app. What is wanted: without the permission, tapping call asks for it, and once the user grants it the dialer opens with the Sacco number, with no second tap needed.

Right now dialSacco builds an ACTION_DIAL intent for the Sacco number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted it simply returns, and the branch is empty. The existing test even encodes this: the first click starts nothing, and only after the permission is granted in the shadow app does a second click open the dialer. One option is to drop the permission check, since ACTION_DIAL only opens the dialer and probably does not need CALL_PHONE. That would change behaviour beyond what is asked, so I keep the check. Inside the empty branch I call ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I then override onRequestPermissionsResult to call dialSacco again when the code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) does nothing, which avoids re-prompting in a loop. The override calls super so other fragments or handlers are unaffected. I should check that request code 1 is not already used elsewhere in the activity.

The test needs updating. After the first click it should assert that the next started intent is the REQUEST_PERMISSIONS action, and that the last requested permission through the ShadowActivity is CALL_PHONE. It should then grant the permission and call onRequestPermissionsResult with the captured request code and a granted result, instead of clicking again. Finally it should confirm that an ACTION_DIAL intent with tel:+26770000000 is started.